The Code128 vision UI module declares two plain DestinationFactory bindings, one for the Code128 entry and one for the reward entry. Dagger rejects duplicate unqualified bindings, so the graph fails. Both destinations should be registered alongside the app's other navigation destinations.

Right now the companion object of VisionCode128UiModule has two @Provides @JvmStatic functions. provideCode128Entry returns Code128Entry and provideCode128RewardEntry returns Code128RewardEntry, and both are typed as DestinationFactory. With no qualifier and no multibinding annotation, Dagger sees two bindings for one key in SingletonComponent and reports a duplicate-binding error. The KDoc above them even says so. The intent is clearly for each module to contribute its screens to a shared collection of DestinationFactory instances.

I'll mark both providers @IntoSet, import dagger.multibindings.IntoSet, and rewrite the comment. Qualifiers would also resolve the clash, but then the navigation host would have to know each qualifier, which defeats the factory pattern. The consumer side probably already injects Set<DestinationFactory>, and that still needs a check. If nothing else contributes to that set, it will not need @Multibinds, since these two providers already contribute to it. A test should assert that the injected set contains both Code128Entry and Code128RewardEntry.